The SendMail pipelet always takes its regular exit, even when no mail goes out: a missing template, a provider refusal or a missing mail provider all look like success. Pipelines need to branch on failure, so it should take the error exit whenever nothing was sent and record the outcome under MailResult.

Right now `SendMail` ends with `return 1` on every path that doesn't throw. A missing provider only logs a warning. A `false` from `mailProvider.sendMail` only logs. And because `mailServer` defaults to an empty string rather than null, an unset SMTP server still passes the guard. I'll keep one result variable that starts as not-sent and becomes sent only when the provider accepts the mail. A missing provider, which will now include an empty `mailServer`, gets its own value. The result goes into the dictionary, and the pipelet returns `PIPELET_NEXT` only on success and `PIPELET_ERROR` otherwise. I'm not throwing here, because failing to send is a normal outcome that a pipeline should route, unlike a missing sender, which stays a `PipeletExecutionException`.

I'll extend the existing test rather than add a new one. After a good send, `MailResult` should be the sent value. A second call with a template that doesn't exist should return 2 and leave the not-sent value; this probably relies on a missing template being handled without throwing, which I should confirm. The missing-sender case must still throw.